TextToPdfActivity still imports its base activity, device and UI helpers, and text speaker from the old app.scanner.common packages, and it calls helper methods by their old names. The rest of the app's screens now use the shared app.core.commons and lib.app.commons locations and the newer helper names. Because of this mismatch, the text-to-PDF screen no longer lines up with the common code. It should point at the same shared packages and helpers as the other activities. Its behaviour should not change: theme colors, icon tinting and button text color stay as they are.

Today the activity's imports bring BaseActivity, DeviceUtils, UiUtils and TextSpeaker from app.scanner.common.base, .utils and .speech. In onCreate it calls DeviceUtils.setupRootLayout on the rela_text_to_pdf root layout. It then tints the six action icons (paste, voice, print, translate, clipboard, share) with UiUtils.setTintColor. Finally it checks UiUtils.getBrightness of DeviceUtils.getThemeColor against 180 to decide whether the convert button's text becomes white (-1).

Other activities, such as the QR result and QR generate screens and the watermark screen, now import BaseActivity from app.core.commons.activities and DeviceUtils/UiUtils from lib.app.commons.extensions. They call DeviceUtils.applyThemeColors, DeviceUtils.getIconColor and UiUtils.applyColorFilter. This activity is the one that is out of step. I'm moving its four imports to the shared packages, with TextSpeaker coming from app.core.commons.helpers, and renaming the calls to match. setupRootLayout becomes applyThemeColors, setTintColor becomes applyColorFilter, getBrightness becomes getColorBrightness, and getThemeColor becomes getPrimaryColor.

I'd rather switch to the shared API than keep thin wrappers under the old names. The other screens already call the new names directly, and a second layer of aliases would only hide which helper does the work. getIconColor keeps its name in both places, so that call stays as it is. The comparison stays a strict "< 180" on the primary color's brightness, and the loop still covers exactly the same six icons before the click listeners are attached.

I still need to check that getColorBrightness uses the same scale as the old getBrightness, and that getPrimaryColor returns the same theme color that getThemeColor did. Otherwise the white-text threshold would move. Any other uses of the old app.scanner.common classes elsewhere in the project probably need the same move. A check should confirm two things on dark and light themes: all six icons carry the icon color, and the button text turns white only when the primary color's brightness is below 180.